compressImage always returns the destination path, even when writing the JPEG fails or throws, because errors are swallowed. Callers end up trusting files that are missing or broken. It should return the path only when the image was actually written, and null otherwise.

Right now compressImage downsamples the source with decodeSampledBitmap, prepares the destination file, and writes the JPEG through a FileOutputStream. The catch block is empty and the method returns file.getPath() no matter what. Two failures go unnoticed. One is an exception thrown while opening or writing the stream. The other is Bitmap.compress returning false. The stream is also never closed, so it can leak and data may not be flushed before the caller reads the file. I'll open the stream in try-with-resources so it closes on every path. If compress reports false, I return null. I also return null from the catch block.

I'm keeping the method signature and using null as the failure signal, which fits the existing String return. That avoids adding checked exceptions that would ripple through callers. Callers probably need a look to make sure they handle null. A null bitmap from decodeSampledBitmap would throw inside the try and now produces null. Tests should cover three things: a valid image returns the path to a non-empty file, an unwritable desPath returns null, and an undecodable source returns null.